The chapter audio service can crash when Android restarts it after killing it, because the restart may deliver no intent. Separately, stopping the service leaves audio focus held, so other apps stay ducked or paused. The service should survive restarts and give up audio focus when it is destroyed.

Right now onStartCommand declares its intent as a non-null Intent. When the system recreates a sticky service after killing the process, it can call onStartCommand with a null intent, and Kotlin's parameter null-check throws before any of the URL, name and qari handling runs. I make the parameter nullable and return START_STICKY straight away when it is null. There is nothing to play without the extras, so doing nothing and staying sticky looks right to me. It also avoids threading null-safe calls through the whole body. Whether the service normally returns START_STICKY elsewhere still needs a look, so that the two return values agree.

In onDestroy, focus is never given back. I call mAudioManager?.abandonAudioFocus(this) before the existing try block. That block's own comment says the first null among player, handler, task1 or thread aborts the rest of the cleanup, and the catch hides it. Putting the call inside that block could therefore skip it. The safe call on mAudioManager covers a destroy that happens before the manager was obtained. A test should start the service with a null intent and expect no crash, then destroy it and check that audio focus is released.